The room's tool box has no support for the shared web page. The browser window and the room view model both need to know which page the room is showing, to be told each time it changes (including the state the server sends at login), and to let a teacher or assistant open, close or change that page for everyone. Today the tool box covers roll call and PK only, so the browser window cannot be built against it. What is wanted is the current page, a stream of changes, and a way to request a change, all available through the tool box.

Right now the tool box view model registers listeners for the roll-call and PK frames in listen() and passes them through PublishSubjects such as pkStatus and pkVoteChange. It has no handler for web_page_info and no way to send web_page_req. Callers already expect three things from ToolBoxVM: getWebPageInfo(), requestOpenWebPage(...) and getObservableOfWebPageInfo(). The browser window reads the current info when its allow-operate checkbox is clicked, and the room view model seeds its LiveData from the current value before it subscribes. So a stream alone is not enough. I also have to keep the last value.

I am adding a volatile webPageInfo field and a PublishSubject for changes. Both are updated in a listener registered through registerResponseListenerAndModel with LPWebPageInfoModel.class for "web_page_info". The frame arrives on the server's thread while readers run on the main thread, which is why the field is volatile. A BehaviorSubject could replace the field plus the PublishSubject, but it would break the class's existing pattern. It would also replay a value on subscription, and the room view model already seeds explicitly with webPageInfo?.let before subscribing. A replay on top of that would deliver the same value twice. A separate getter also lets the browser window do a synchronous read inside its click handler.

Sending follows the existing request pattern. requestOpenWebPage serialises the model with LPJsonUtils.toJsonObject and sends it as "web_page_req" through getLPSDKContext().getRoomServer(). It makes no role check on the client. Restricting it to teachers and assistants is probably the server's job. getWebPageInfo returns null until the first web_page_info arrives, and the interface documents that, so callers must handle null. The class doc comment needs the two new frames added.

A test should check three things. Feeding a web_page_info frame should update getWebPageInfo and emit once on the observable. A later frame should replace the stored value. requestOpenWebPage should send "web_page_req" with the model's fields as JSON. The browser window also gets switched to CompositeDisposable and AndroidSchedulers, and LiveRoom gains the broadcast methods the iframe mode relies on.